The checkout screen code is hard to read, and that makes its payment logic risky to touch. Its render path uses cryptic locals, `card`, `ok` and `virtual`, for the card-present, authenticated and gift-card flags. It also re-declares local copies of button and field members that are already available. Building the row controls takes an extra temporary. I want this tidied so the names say what they mean, with no change at all to what the player sees or can do. This is part of a wider readability pass over the terminal and shop screens.

Right now the screen's update and render logic reads three booleans from the view, `HasCard`, `Authenticated` and `GiftCard`, into locals called `card`, `ok` and `virtual`. Those short names run through the card-selection rule, the visibility of the PIN, login and auto-PIN controls, the payment-method label, the `pay.active` condition, the section 1 balance line and the status string. "ok" in particular says nothing. A reader has to scroll back to learn that it means the card session is authenticated, and "virtual" hides that it means gift card. Just after the controls visibility loop, the method also declares locals `delivery`, `method`, `pay`, `prev`, `next`, `pin`, `login` and `auto`. Each one is only a copy of the field with the same name, so every later use would read the same object through the field anyway.

My plan is to rename the three flags to `hasCard`, `authenticated` and `giftCard`, which match their view keys. I will drop the shadowing locals and let the code use the fields directly. I thought about keeping the locals as a micro-optimisation or for short names, but they are the same identifiers as the fields, so they add nothing. They also hide the fields, so a careless future edit could assign to a local and not the field. Renaming through the view keys, and not to something shorter, keeps a direct link between the server payload and the client logic.

In `init`, each row button is first stored in a temporary `b` and then added to `controls` on the next statement. I will wrap the `addRenderableWidget(...)` call directly in `controls.add(...)`. What matters is order. The visibility loop depends on `controls` being filled row by row, three per row, so that `i / 3` gives the row. The nested loops still run over rows outside and columns inside, and each button is still added at once after it is built. So the order stays the same. The click handler still works out the cart index when it is clicked and not when it is built, and it captures the same `delta`.

There is one line I will leave alone on purpose. `if (!hasCard) byCard = false; wasCard = hasCard;` looks like a single conditional, but `wasCard` is assigned every time. I will only rename the variables inside it and keep the two statements exactly as they run now. Splitting or bracing it is tempting, but that would be a layout change I don't need. It also makes it easy to lose the unconditional assignment by mistake. The rule stays the same: card payment is chosen when a card first appears, and it is forced off when there is no card.

Since the change is meant to keep behaviour the same, I need to check that every old use of `card`, `ok` and `virtual` maps onto the new name with the same meaning. That covers the ternaries in the section 1 line and its colour, and the long `status` expression, where `byCard && !authenticated` has to stay the login-hint branch. The other screens in this pass, such as the terminal, ATM and app screens, get the same kind of tidy-up. I won't change their behaviour either.

A test should pin down what the player can see. With a gift card, the PIN field, login and auto-PIN are hidden in section 1, and the method label reads the gift label when paying by card. `pay` is active only when the cart is ready, when card payment is either off or authenticated, and when mail delivery is either off or has a linked post box. The status falls back to the login hint when paying by card without authentication. It should also check that on each page the row controls line up with cart rows three at a time, and that clicks past the end of the cart are ignored.